ThreatShunPanel still builds on the old panel base class and host page in com.cisco.pdm.ui.config. The rest of the configuration screens, such as the EIGRP pages, are moving to the shared panel framework in com.cisco.pdm.panel. This panel should follow them, so it keeps compiling once the old base goes away and so its input check is still invoked the same way the others are.

Today ThreatShunPanel extends ConfigPanel, takes a PageHost in its constructor and passes it on to super along with the ManagerApplet. It overrides validateInput(), which checks the excluded-networks text and uses only the IllegalArgumentException that parsing may throw. Other panels, for example EigrpConfigPanel and the new EigrpProcessController, now extend PanelController, take a TabPage and override isValid(). So this panel's override has to move to the new name too. Otherwise it stops compiling under @Override, or the framework never calls it and bad input goes through silently. I keep the validation body exactly as it is.

The narrowest fix is to change the two imports, the superclass, the constructor parameter type and the validated method's name. I am not adding an adapter that keeps the old names, because the shared base is meant to replace ConfigPanel outright. Other overrides in this class probably need the same renaming the EIGRP pages got, getPanel to createContent and refreshAll to onOpen, so I need to check the rest of the file. The code that constructs ThreatShunPanel also has to supply a TabPage. A test should confirm that isValid() is still called on apply and still rejects a malformed excluded-networks entry while accepting an empty one.